The static fields on EffectSpawner have names that don't match what they hold. The combo number label reads its digit glyphs from `particlePool` and its "combo" suffix from `shadeSprite`, and `comboSprite` actually holds the gold-bars flash. Rendering is correct, but the code is hard to follow and easy to break. The fields need names that say what each asset is, with all readers updated.

NumberLabel draws one glyph per character of `text`. It gets each glyph from `EffectSpawner.particlePool` by index, using the character minus 48, so '0' through '9' map to indices 0–9. It then draws the suffix from `shadeSprite` 10 pixels past the last digit. The loader fills `particlePool` from the "combo_digit" regions and `shadeSprite` from the "combo" region, so the output is right even though the names are misleading. The trap is that `comboSprite` already exists and holds "gold_bars_flash". If I only added aliases, one name would mean two things. So I am renaming the whole field set in EffectSpawner at once: `comboDigits`, `comboSprite` for "combo", `goldBarsFlashSprite`, `scoreDigits`, and so on.

In this class the change is a plain substitution. The digit-width math, the centering offsets and the draw order stay as they are. The riskiest consumer is ImageFadeLayer. It currently reads `comboSprite` expecting the gold bars, so it must switch to `goldBarsFlashSprite` or it will silently show the combo text. The FloatingText test also needs updating to check against `scoreDigits`. A test here should confirm that the regions drawn match the `comboDigits` indices for each character, followed by `comboSprite`.